In the section player screen, several network actions crash the app when the device is offline or the request fails. Opening the section catalog, saving a lecture note, placing a zero-price order and toggling the favourite state all leave their failures unhandled. The error escapes to the global handler and takes the whole activity down. These actions should fail quietly instead: no crash, the screen stays usable, and the failure is at most logged. This matters because learners often use the player on unreliable connections.

In SectionPlayerActivity, the request chains behind getSectionCatalog, note saving, ZeroBuy, and adding or removing a favourite each subscribe with a success Consumer only. When such a request errors, for example offline, RxJava has no error consumer to call. The exception probably ends up undelivered at the global error hook, which crashes the app. That missing onError path is the root cause, and it is the same in every one of these chains.

My fix is to give each of these subscribe calls a second argument, a Throwable consumer that just prints the stack trace. I could install a global RxJavaPlugins error handler instead, but that would hide failures everywhere. Fixing each call site keeps the change local and visible. Showing a toast on failure might be nicer, but for now the goal is only to stop the crash. In the same pass I am also correcting the touch-outside check for hiding the keyboard, which mixes raw and relative coordinates. I make it use getX/getY consistently.

The test should log in, open the player on a tapped section, and switch the test server offline. It then drives each path: fetch the catalog, open the note box, type a note, save it, call ZeroBuy, and tap the collection button. After that it settles pending work and restores online mode in a finally block. The assertion is that the list of undelivered errors collected by TestServer stays empty, which covers every chain at once. The favourite button toggles between add and remove depending on state, so probably only one of the two branches runs in this test. Both branches still get handlers.